On the make-an-appointment form, submitting with a blank email, phone number, date, time or message shows the correct error, but the cursor jumps back to the name field. Focus should land on the first empty field, the one the error names, so the user can fix it right away.

The validation in MakeAnAppointmentFrag checks the fields in order: name, email, phone, date, time, message. On the first blank one it sets a matching errorMessage, and if none are blank it sets isValid to true. Each branch also requests focus, but every branch calls edt_App_Name.requestFocus(). That looks like a copy-paste slip. So the message is right while the focus is wrong for every field except the name.

The fix is to have each branch focus its own EditText: edt_App_Email, edt_App_PhoneNumber, edt_App_Date, edt_App_Time and edt_App_message. I don't need to restructure this into a loop, because the order and the messages are already correct. A test should fill the form, blank one field at a time, submit, and check two things: the toast shows that field's required-string, and that exact field holds focus. That pins the first-blank-field rule for all six fields. The date and time fields probably open pickers, so it's worth checking that focusing them behaves sensibly.